Ad replies are read wrongly in two ways. A value that the XML parser delivers in several pieces is cut off after the first piece. A click url with a query (an escaped "&amp;" in the XML) therefore opens only up to the ampersand. And when a reply holds more than one ad, the later ads' actions are added to the first ad's action list, so the ad that is finally shown has no actions of its own. Every field should hold its complete text, and each ad should keep only its own actions.

Right now `characters()` builds each value from a single callback, `new String(ch,start,length)`, and stores it only while the target field is still null. The intent, per the comment, is to keep the first text per field. But a SAX parser may split one text node across several calls, and it usually does so around entity references. The first piece lands in the field, the field is no longer null, and the remaining pieces are dropped. For a click url like `...zone?from=launch&amp;slot=1`, the action ends up with only the part before the ampersand.

The second bug is in `startElement`. The `actions` vector is created once, when it is null, and attached with `currentAd.setItems(actions)`. Nothing ever resets it. When a second `ad` element begins, `actions` still points at the first ad's list. That ad's actions are appended there and `setItems` is never called for it. I'll set `actions = null` whenever a new `ad` starts, so the next action creates a fresh list for that ad.

For the text, I'll gather the current element's characters in a `StringBuilder`, cleared in `startElement` and again in `endElement`. Each branch then stores the whole buffer, not the latest chunk. The "first text only" rule still needs to hold. A later ad url or message must not overwrite an earlier one, yet the second chunk of the same text must be allowed to complete the field, even though the field is no longer null by then. A small helper `takes(empty, length)` handles this. If the buffer holds exactly this chunk, it is the first chunk, and the decision is whether the field is empty. If the buffer is longer, it is a continuation, and the decision made for the first chunk is reused through a `storing` flag. I prefer this to moving all the storing into `endElement`. That would mean duplicating every section and field branch there, and it would change when values appear on `currentAd`, which other code may rely on.

Clearing the buffer in `endElement` matters for more than neatness. `elementName` is not reset when an element closes, so whitespace between elements is still routed to the branch of the last child, say `url`. Because the buffer is cleared, that whitespace counts as a first chunk, finds the field already set, and is ignored, just as today. Some branches store maps: the tracking map, and the header and tracker maps for impressions. On a continuation chunk they build new maps keyed by the longer text and replace the earlier ones, so no truncated key survives. The format cache entry is overwritten the same way, and its debug log now prints the accumulated text, once per chunk. I'll also flip the format check to `"format".equalsIgnoreCase(sectionName)` so that a null `sectionName` cannot throw there.

I'm not changing how the parser itself is set up. The handler has to cope with however the text arrives.

Two tests should pin this down. One feeds a reply with two ads straight through an `XMLReader` and checks that the ad kept (the last one) has exactly one action, with `http://x/2` stored as its url (held in `getPhoneNumber`). The other serves an ad whose action url carries `?from=launch&slot=1`, clicks the action, and checks that the whole url, query included, is opened. Its `@After` must restore the default action url so other tests are not affected.